When a SwitchUnit event arrives with no unit ID, because reloadBadge found no badge or unit loaded, the view model forces a non-null unit ID and crashes. Such events should simply be ignored, on both the Brisavan flavour and other flavours.

Right now, the SwitchUnit handler inside the launched coroutine in MivoDorViewModel checks whether FlavorParams.APP_ID matches the Brisavan app ID. It then calls either refreshBrisavanBadge or refreshBadge with unitId!!. The existing comment already says that reloadBadge passes null when no badge or unit is loaded. So a null unitId is an expected input, not a programming error, and the force-unwrap throws a NullPointerException on both branches.

I'll put one null check before the flavour branch and return from the launch when unitId is null. This covers both paths in one place. Kotlin's smart cast then lets me drop the !! from both calls. I'm keeping the comment and moving it above the guard so it explains why the early return is there. The flavour check itself doesn't change. A test should send a SwitchUnit event with a null unitId on each flavour and assert that there is no crash and neither refresh function is called. It should also confirm that a non-null unitId still reaches the right refresh function for the flavour.